The five corner sizes of a collage are kept in shared static fields of FrameAssets whose names don't match what they hold. frameWidth/frameHeight hold the first corner, and currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect hold corners three to five. Anyone reading the slot fragments or their tests is misled. Each field's name should say which corner's width or height it stores.

Today each slot fragment's global-layout listener (CollageFrameFragment, FrameEditorFragment5, and probably the other slot fragments) writes its corner view's width and height into FrameAssets. It then builds the rounded bitmap from those stored values. Which field goes with which corner is arbitrary. The first corner uses frameWidth/frameHeight, and the comment saying canvasWidth/canvasHeight hold the "first corner" is wrong, since cornerView2 writes them. The third to fifth corners borrow fields named for frame, background, sticker, overlay, color and effect selections. I'm renaming them to firstCornerWidth through fifthCornerHeight and fixing that comment to say second corner. I'm renaming rather than moving to an array or per-fragment fields, because every listener and the test already reach these statics directly, so renaming changes no behaviour.

The renamed fields keep their present declaration spots, so thirdCornerWidth through fourthCornerWidth sit before currentShape. The remaining ones sit after isEdited. I keep the "= 0" initialisers unchanged. All users need updating, including CollageSlotFragmentsTest's storedCornerSize. Other references to the old names, especially currentFrame or currentColor used for real selection state, still need a search before I drop those names. The test should still check that corner N stores its own width x height.